The VPN transport selector reads the saved protocol choice by casting a shared app-state holder's untyped preferences field to SharedPreferences. We want it to read preferences the same way the rest of the service package now does, so the protocol lookup stays uniform and maintainable.

Right now selectCurrentCluster pulls PREF_KEY_PROTOCOL by taking AppStateHolder.getInstance().preferences and casting it to SharedPreferences. It falls back to "socks5" and passes the result through normalizeRequestedMode. The neighbouring service classes are moving to PrefsStore from app.core. These include the QUIC ticket store, the proxy resolver, the route configurator and the QUIC tuning config. Keeping one class on the old holder would leave two ways to reach the same preferences. The cast would also stay a hidden failure point if the field's type ever changes.

PrefsStore exposes getString directly, as the route configurator's getBoolean call suggests. So I can call it instead of reaching into sharedPreferences, and the android.content.SharedPreferences import goes away. The key and the "socks5" default stay the same, and so does the later normalization. A test should check two things. With no saved value, the selection resolves to the socks5 default. A saved protocol string should be read and normalized exactly as before.